The data binding classes for our activity layouts, including ActivityPcPasswordChangeBinding, pass their layout as a bare number (2131558471 here) to every inflate and bind path. Those numbers are assigned at build time and can shift whenever resources are added or removed. A stale id would make bind resolve a different binding class and the cast fail. The binding classes should refer to their layouts by resource name so they stay correct across resource changes and are readable.

Right now each entry point in ActivityPcPasswordChangeBinding hard-codes 2131558471. The deprecated inflate overload with no parent uses it, the overload taking root and attachToRoot uses it, and bind(view, component) does too. The comments already warn that all three must agree, or bind yields a different class and the cast fails. A literal resource id is only valid for the build that produced it. Once the layout set changes, the number may point at some other layout, and nothing at compile time catches that. I want each call to name R.layout.activity_pc_password_change, with com.bririria.playgeto.R imported, so the compiler keeps the id in step with the real layout.

I'm not adding a shared constant. Naming the R field directly is simplest, and the R field is already that single source of truth. The same edit applies to the sibling binding classes for alertbox, invite event, Kakao auto-pay history, my PC room and popular sales, and probably others. Every one needs the R import and every literal replaced, so no path keeps a number while the rest use the name. The generic type arguments and the null, false defaults stay as they are. A test should inflate through each overload and then call bind on the resulting root. It should confirm the cast succeeds and that the layout inflated matches activity_pc_password_change.